Message-codec classes across the app don't follow one contract. Some import MessageCodec from common.proto, some from core.codec, and some from app.common.core.proto. The load method is called loadProto in some classes, load or mergeFrom in others. Parse failures are declared with an unclear exception type, and builders are finished with an unclear a() call. ProtoFilter needs to implement the single shared codec interface with the agreed method names and the standard protobuf exception, so every codec can be handled the same way.

ProtoFilter implements MessageCodec<FilterNode> imported from common.proto. Its load method is loadProto, and its parse method is parseProto, which declares the unclear b0 exception. It also imports a FilterNodeBuilder type. The sibling codecs are moving to one interface, app.codec.MessageCodec, which probably declares readFrom(T) and parseFrom(byte[]) throwing InvalidProtocolBufferException. ProtoFilter has to match that or it won't compile against it. I'm renaming in place, not adding adapter methods, because @Override already forces the names to line up and a second set of aliases would keep the split going. The import changes to FilterNode.Builder, the standard nested builder name, and b0 becomes InvalidProtocolBufferException, which FilterNode.parseFrom throws anyway.

The LEAF case of the static node-to-filter conversion calls loadProto on a fresh ProtoFilter. That call has to become readFrom. Any other callers in the project of loadProto or parseProto on ProtoFilter need a look, since a missed one would break the build. The behaviour doesn't change. readFrom still calls reset() first, so fields missing from the message don't keep earlier values, and NOT still reads only the first child. A test should round-trip a nested AND/OR/NOT tree through the proto and back. It should also load one instance twice to check that the clearing still happens, and feed parseFrom bad bytes to check it throws InvalidProtocolBufferException.